The image-picking code in AddAtomizerBrand stores the brand preview in a local variable named imgground, which tells a reader nothing about what the view is. Sibling screens are moving to descriptive names. This one should match so readers can tell which view is the brand preview. Behaviour must stay exactly the same.

After the user picks an image, the handler looks up the ImageView with id brandimg and keeps it in a local called imgground. It makes that view visible and has Picasso load the chosen URI into it with fit and centerCrop. It also separately decodes a Bitmap from the file path and compresses it into a ByteArrayOutputStream. The name imgground is unclear and does not match the id it stands for. EditAtomizerDescription is getting brandImage for the same brandimg view, so I use brandImage here too for consistency.

This is a rename of one local only. The findViewById, setVisibility and Picasso into calls all switch to the new name, and nothing else moves. I leave the double getPathFromUri call, the null-bitmap behaviour and the JPEG compression alone, since changing them would go beyond a rename. The variable is method-local, so no other code depends on it. Compiling and picking an image should show the same preview as before.